In the scene, device and empty-state home fragments, the title-bar label bound to tv_smile shows the current family's name. Tapping it opens the family switcher, and the floor popup is anchored to it. Yet the field holding it is called mTvDate in every fragment, which reads as if it showed a date. That misleads anyone reading or changing this code. The fields should be named for what they show, consistently across the three fragments. Nothing the user sees or does should change.

In SceneFragment, the TextView found by R.id.tv_smile is stored in mTvDate. That field is used in several places. It gets a down-arrow compound drawable, and it owns the click listener that reads the family list and opens the popup whose selection calls EDBHelperManger.switchDatabase. It is the anchor for both that popup and the floor popup. loadFamilyName writes StorageHelper.readCurrentFamilyGlobal().name into it. None of this has anything to do with a date. The name probably dates from an earlier layout where the label showed one, and the field was never renamed when its role changed. DevFragment and EmptyFragment copy the same pattern under the same field name.

I plan to rename the field to mTvFamilyName and change nothing else. I could also rename the layout id tv_smile, which is just as unclear. But the id is shared by layout XML that all three fragments inflate, and possibly by other code I'd have to check first. Keeping the id as it is keeps this a Java-only rename with no change to resources. I also don't want to merge the three copies of the family/floor popup wiring into a shared helper here. That would change the code's structure, and the rename should stay easy to review on its own.

Every use has to move together. That means the declaration, the findViewById binding, the drawable call, the click listener, both show(...) anchors and the null-guarded write in loadFamilyName. In EmptyFragment the guarded write sits in the resume path rather than in a helper, so I have to rename it there as well. Any reference I miss fails compilation rather than misbehaving at runtime, so the compiler checks that I've caught them all. The null checks stay exactly as they are, because the label may be written before the view is bound.

A test cannot see this rename. What a test could pin down is that behaviour is unchanged. After onResume, the tv_smile label should show the current family's name. Tapping it should open the family popup anchored to that label. The floor popup should still be anchored to the same label.